The dashboard activity won't compile against the current sources. It imports StartGameEvent from a package that no longer holds it, and it calls the in-app review API through short, unclear method names. The review prompt should build and behave with the public Play review and Tasks API.

Right now DashboardActivity imports StartGameEvent from the events package, but the event class sits in com.tordanex.tamilrecipes.event. So the import needs to point there. The review block also calls reviewManager.a(this, reviewInfo).a(task -> …). Those names are unclear, and they don't match the documented ReviewManager and Task methods. I'm renaming them to launchReviewFlow and addOnCompleteListener. The listener stays empty, and the guard stays as it is: it still requires a non-null reviewManager, a non-null reviewInfo, and openAppAdPending == 1. I'm not touching the flow logic, only naming it so it resolves against the library.

QuizUtils is getting the same cleanup through ContextCompat.getColor. Other places that use the old event package or short names probably need a look too. A Robolectric test should set MyApplication.reviewManager to a FakeReviewManager with reviewInfo set and openAppAdPending at 1. Resuming DashboardActivity should then go through the review path without crashing. A second test should check that nothing is called when the fields are null.